The "proceed" button on the home screen's message dialog (variant 0 of DialogButtonListener) no longer compiles. HomeFragment's dialog field, its type and its continuation method have been renamed. Confirming the dialog should still close it, clear the reference, and then open the store/address picker.

Right now variant 0 reads homeFragment.alertDialog as an AppDialog, dismisses it if it is non-null, and always clears the field so a later alert starts fresh. It then calls homeFragment.proceedAfterDialog(). HomeFragment now holds that dialog as messageDialog, typed l0_2. The method that carries on after the dialog is now showAddressPicker, which is the same one the new BannerListener interface exposes so the store row can open the picker. So this listener has to follow those names. The app.widget.AppDialog import becomes l.l0_2. I keep the null check and the unconditional reset exactly as they are, because the existing comment explains why the reset matters.

I'm not touching variant 1 or the default branch. They go through homeViewModel, and that still looks like a BannerNavigationViewModel. l0_2 is an unclear name, and I should check that it really has dismiss() before relying on it. A test should confirm that variant 0 dismisses a non-null dialog, sets messageDialog to null even when it was already null, and calls showAddressPicker exactly once.